The Exchange operations still accept the HTTP response as `exchange.protocol.HttpResponse2`. The base class and its other subclasses are moving to the project's own Exchange response type, `com.jalvidor.exchange.EasResponse`. The IRM templates sync should follow, so that its overrides keep matching the base class and its template parsing and saving keep working. The build should stay consistent across all operation classes.

In this class, `parseResponse`, `parseTemplates` and `saveTemplates` take an `HttpResponse2`. They call `getStatusCode()` on it and pass `getContentStream()` into `IrmTemplateResult`. The other operations (OofSettingsSync, SyncOperation, RecipientResolveSync, ReportMessageOperation, OptionsOperation, FolderCreateOperation, ItemEstimateOperation and FetchAttachmentBodyCommand) are all moving to `EasResponse` together, which means `EasOperation.parseResponse` probably now expects that type. If this class kept the old parameter type, its `@Override` would no longer match and the build would fail. The fix is to switch the import and the three signatures together. The bodies stay unchanged because they depend on `getStatusCode()` and `getContentStream()`. I still need to check that `EasResponse` exposes both methods with the same meaning.

I'm changing `parseTemplates` and `saveTemplates` as well, not just the override. Both are marked `@Keep2`, so something may call them by signature, and those call sites would need to pass the new type too. I should search for such callers.

There is no new behaviour here. A test only needs to confirm that a template response parses from the content stream the same way it did before the type change, and that the override still compiles against the base class.